When a user opens Edit > Add Layer and then shuts the layer name dialog with the window's close box instead of pressing Cancel, the editor does not treat that as a cancel. Closing a dialog from the title bar should mean "never mind", exactly like Cancel, so no layer gets added. This is the sixth finding in the Issue 43 review. A regression test should make sure that closing the dialog this way leaves the layer count unchanged.

LayerNameInputDialog is a JDialog. The caller reads isCanceled and the typed text once the dialog goes away. Only the Cancel button sets isCancel. A WINDOW_CLOSING event goes through the default JDialog handling, which just hides the window and leaves isCancel false. So the caller thinks the user confirmed and goes on with whatever is in the text field. I plan to override processWindowEvent in the dialog. On WINDOW_CLOSING it sets isCancel to true and hides the dialog. Every other event still goes to super. I prefer this to adding a WindowListener or changing setDefaultCloseOperation because the override catches the event in the same place the default closing logic runs, and it sets the flag before the dialog hides and the modal wait returns.

For the test in CanvasDrawTest, I add a helper that finds the showing modal and dispatches a WINDOW_CLOSING event to it on the EDT, the way a window manager does. It then waits until the dialog is no longer showing, flushes the EDT, and returns the title so the test can check it closed the right dialog. The test opens Edit > Add Layer and clears the name field first. That way a close box treated as OK would run with an empty name, which is a revealing edge case. The test then asserts the title is "LayerNameInputDialog" and that the layer count is the same as before.